When a shot's last trace has no samples or is flagged as not okay, the NumPy shot export from ShotExporter and EnsembleExportAction never closes the block for that shot. The export should end each shot's block at its last usable trace, however many unusable traces follow it. The test should cover this case.

Both exporters decide whether to close the current shot's block by looking only at the trace right after the current one. In ShotExporter the block closes when iTrc is the last index or the next trace's shotColumn2 header differs from moment2. EnsembleExportAction makes the same check with iSD and currentNum. Traces without data or with traceOkay false are skipped before export, so when such a trace sits last in the ensemble, or at the end of a shot, the last live trace never closes the block and the moment is probably lost or merged.

The fix is to scan forward from the current index to the next trace that has data and is okay. The block closes when the scan reaches traceCount or that trace belongs to a different shot. I keep the existing header comparison rather than looking ahead by shot number alone, because the skipped traces are exactly the ones we can't rely on. The existing NumPy shot test gets an extra empty trace at the end of shot 0 via traces( 0, 0, 5, 0 ), and its comment should say so. The test should still expect a single closed block holding three traces.